On the exit screen's native ad, the star rating and the advertiser name never appear, even when the ad provides them. They should show whenever the ad has a value and stay hidden when it does not, so the ad displays the details it carries.

In the exit native ad renderer, the code fills the RatingBar when nativeAd.f() is non-null and fills the advertiser TextView when nativeAd.a() is non-null. Then it sets both views to View.GONE without any condition. The filled values are therefore never seen. I want each view's visibility to follow the same null check that guards its filling: GONE when the value is null, VISIBLE otherwise. I'm using a single ternary per view instead of an if/else around the fill. That keeps the existing fill blocks and the order of calls unchanged, and nativeAdView.setNativeAd still runs after the assets, once every asset is set.

Because the renderer can run again on a recycled view, the visibility must be set on every pass. Otherwise a view shown for a previous ad would stay visible for a new ad that lacks the value, and the ternary covers that case. A test should bind an ad that has a rating and an advertiser and check both views are VISIBLE with the right values. It should then bind one with both values null and check both views are GONE.